The blink runnable that toggles the audio time label passes raw integers 0 and 4 to setVisibility, and a comment has to explain what they mean. It should read with the named visibility constants instead, so the intent is obvious and the code stops depending on magic numbers.

BlinkRunnable2.run checks that audio.currentTimeView exists. It then calls setVisibility(0) when pendingFlag is set and setVisibility(4) otherwise, and flips pendingFlag after each call. The javadoc explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, which is a sign the literals are hard to read. I'll replace them with View.VISIBLE and View.INVISIBLE, import android.view.View, and reword the comment to describe the behaviour instead of decoding numbers. Since the constants have exactly those values, behaviour is unchanged. The null guard and the flag flip stay as they are. I'm deliberately avoiding View.GONE, because that would collapse the label's layout space and make surrounding views jump on every blink.

Other places in the project probably use the same raw literals and are worth a look. A test should pin down the behaviour. It should check that successive runs alternate VISIBLE and INVISIBLE, starting from whatever pendingFlag holds. It should also check that a null view leaves pendingFlag untouched.